The share dialog code still casts every findViewById result to its view type, as in (GridView), (CheckBox), (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and set off lint and IDE warnings. We want these lookups cleaned up without any change in how the dialog or its grid items behave. A related cleanup elsewhere replaces a bare media type number with its named constant.

In ShareDialog the content setup looks up the GridView and the APK CheckBox through container.findViewById with explicit casts. The adapter's getView does the same for the title TextView and the icon ImageView on the inflated share_item row. With a generic findViewById the return type is inferred from the assignment target, so each cast adds nothing. That is probably why the tooling flags them. I drop the casts and keep the assignments to typed variables and to the shareApkCheckBox field, since those give the inference its target.

Behavior is unchanged: a wrong id type would still fail at runtime, only at the assignment rather than at an explicit cast. The adapter still inflates a fresh view on every call, the showApkOption visibility logic stays, and so does the choice between iconRes and the package icon. I leave those as they are because this is a cleanup pass. Along the same lines, in FileUriResolver I replace the literal 0 for MEDIA_TYPE with MediaStore.Files.FileColumns.MEDIA_TYPE_NONE and update its comment. No new tests are really needed. A compile plus a quick check that the dialog still lists its items and toggles the checkbox is enough.